The key handling in ListBox compares the result of getGameAction against bare integers such as 1, 2, 5, 6 and 8, and the comments repeat those numbers. A reader has to know the MIDP game-action values by heart to see that these mean UP, LEFT, RIGHT, DOWN and FIRE, which makes the navigation and type-ahead logic hard to review and easy to get wrong when edited. The wanted outcome is that the code and its comments name these actions plainly, while the list keeps behaving exactly as it does today for every key.

Right now handleKeyPress turns the key into an action through Bootstrap.getInstance().getGameAction(key). The code then checks for 8 to toggle focus wanting and fire the action. It skips type-ahead when the action is 2, 5, 1 or 6. In the vertical branch it sets down to 6 and up to 1, and it drops focus on 2 or 5. The unreachable horizontal branch uses 5 and 2 as down and up, with the order swapped for RTL. Those integers are the javax.microedition.lcdui.Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the logic is correct, only unreadable.

I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE, LEFT, RIGHT, UP and DOWN in every comparison and assignment, and reword the comments to use the action names. A set of private constants in ListBox would only copy what the platform already defines. Canvas is the real source of these values, and the file already imports Graphics from the same package, so it adds no new dependency. Everything is a compile-time constant with the same value, so the compiled behaviour should not change. That includes the odd `0 != 1` guard, which always takes the vertical branch. I'm leaving that alone because this is a readability change only. It is worth a look whether getGameAction in Bootstrap really returns Canvas values and not some other mapping, because the new names only tell the truth if it does.

A regression test should check a few things. FIRE still toggles isFocusWanted. LEFT and RIGHT give up focus in the vertical layout. UP and DOWN move the selection. A digit key such as '3' still selects index 2 when type-ahead is on. A digit past the list size is ignored.